For signed-in users, the green room pager has a third page, slide_three, which should show room mode. Right now nothing appears when a user swipes to it. Signed-in users should be able to reach room mode from that page, the same way car mode is reachable from the second page.

In the pager adapter, getItem returns a GreenRoomFragment for position 0 in Normal mode and for position 1 in CarMode, which onGPSUpdate scrolls to. Any other position falls out of the switch and returns null. When the pager reports a third page for signed-in users, getItem(2) returns null, so that slide has no fragment behind it. The fix is to add case 2, which builds the fragment in GreenRoomMode.RoomMode and passes the same meeting id and tab as the other two cases. It goes next to them, so the pager keeps one pattern for every page.

The page count has to stay consistent with this. I still need to check that getCount only reports 3 for signed-in users. If signed-out users still get 2 pages, position 2 is never requested for them. I also need to confirm that GreenRoomFragment handles RoomMode. A test should check that getItem(2) returns a RoomMode fragment carrying the meeting id and tab.